Use cases such as WalletHashQuery turn their FlowBuilder block into an Either by passing it, along with a placeholder null and a FlowFallback(null), to an oddly named helper, o0_2.b, imported from androidx.appcompat.widget. The conversion is unclear and depends on an unrelated UI package. It should read directly as the block producing an Either, with the same results.

Right now execute() in WalletHashQuery wraps FlowBuilder.build in a call to o0_2.b. That call passes a leading null and a FlowFallback(null) as its third argument. What the helper does with those arguments is unclear, and a domain use case should not import androidx.appcompat.widget at all. The same shape appears across many use cases, with FlowFallback, FlowErrorHandler or FlowEmitter as the third argument. So I'm moving them all onto a .toEither() call on the built flow, in place of any per-file tweak.

Inside the block nothing changes. It still binds queryActiveWallet.execute(), and it still yields null when no address is derived. That edge case has to keep producing Right(null) and not an error. I drop the o0_2 import. The FlowFallback import probably becomes unused here, and I should check whether it can go. A test should pin down three things: Right(Hash) when an address exists, Right(null) when none exists, and a Left from queryActiveWallet passing through unchanged.